Many image widgets across the UI call setContentMode with a bare literal 2. A reader can't tell what that number means without looking up the image widget's content-mode values. The calls should name the mode they mean, scale-to-fill, so the layout code explains itself and can be grepped. Rendering must not change.

In this layout, rowBg and labelBoosterPointsIcon both call setContentMode(2) right before they are sized. Calls shaped like this one appear in many panels and views, and one of them even has a comment admitting the mode is passed as a raw value. The 2 means "stretch the image to fill its bounds", which is why each call is paired with setSize, setBounds or setWidth. Nothing at the call site says so, though, and a wrong number would type-check.

I'll give the value a name on IImageViewWidget, CONTENT_SCALE_TO_FILL, and use that name everywhere the literal appears. It has to keep the value 2 so behaviour stays identical. I'm putting it on the interface instead of a new enum, because setContentMode apparently takes a plain number and changing its signature would ripple through every implementation. The call sites need the interface in scope, and I still need to check the other places the literal appears. A test should pin CONTENT_SCALE_TO_FILL to 2.